Opening the order-status list page without being logged in, when there is no session or the session has no "loginInfo", crashes the action with a null reference. Instead the page should render normally with an empty list of orders.

Right now SituacaoPedidoListaAction calls request.getSession(false), which never creates a session, and then reads "loginInfo" straight off the result. With no session, https is null and getAttribute throws. With a session but no attribute, li is null and the later li.getLogin() passed to encontrarPedidosDetalhadosPorLogin throws. Both cases come from a visitor who never logged in or whose session expired.

I want to handle both cases in one place. I make li null when https is null, then return early if li is null. The early return puts an empty collection under "situacaoDosPedidos", the attribute the page reads, so the page needs no null checks. It then forwards to "sucesso" without touching the services. I use Collections.EMPTY_LIST because the surrounding code uses raw Collection. Redirecting to a login page is an option, but this action has no forward for it that I can rely on, so an empty list is the smaller change. I also update the comment to match. A test should cover three cases: no session, a session without "loginInfo", and a logged-in session, which should still go through the service lookup.